Tapping the control that should reveal the advanced search options does nothing when the panel is hidden, so users cannot reach those options. Hiding works. The panel should appear with its quick fade-in when opened and keep its slower fade-out when closed.

Today animateAdvancedPanel always attaches the activity as the animation listener, and onAnimationEnd flips the panel's visibility, so the listener is the only thing that shows or hides it. That works for the fade-out, 1 to 0 over 800 ms. It fails for the fade-in, 0 to 1 over 100 ms. The panel is GONE at that point, and a GONE view runs no animation. The end callback that would make it visible therefore never fires, and the panel stays hidden.

My fix has two parts. The branch that fades the panel in sets advancedPanel to VISIBLE before it starts the animation. The listener is attached only when the target alpha is 0, so onAnimationEnd runs only after a fade-out. If the listener stayed on the fade-in, its flip would hide the panel I just made visible. Making onAnimationEnd read the direction would mean tracking more state, so keeping the listener off the fade-in is simpler. I still need to check what else calls onAnimationEnd. A test should open the panel from hidden and see it visible, close it and see it gone after the fade, and toggle it several times without the state drifting.